The search results screen has a filter button, but it offers no way to narrow results by product category. Users want to pick a category, for example food ("美食"), from the filter panel and have that choice registered. A test should cover it so it stays working.

Right now SearchListActivity sets up its sort view after the search and then stops. Tapping the screen/filter trigger (screen_tv) gives no list of categories to choose from. I'll add category setup right beside initSortView(), in its own method, rather than adding more to the sort setup. The new method probably fills the category grid (category_gl) with one child per category, and each child has a category_cb checkbox. Checking one should act on that category. For now the visible effect is a toast with the category name. I still need to check where the category data comes from and how the activity loads it.

In SearchTest, after the list shows the single "烟台红富士苹果 10斤" result, the test should tap screen_tv, tap category_cb in the first child of category_gl, and assert that the latest toast reads "美食". That pins down the order of the categories and that the checkbox is wired up. The existing assertions on the search_et text and on navigation back to search come after this and should still pass, because the filter must not change the query text.